When the add-to-my-list job in ContentActionsViewModel is started, the delete error handler is attached through an unclear method name, H, rather than the public Job completion API. I want the handler attached through the standard, readable kotlinx.coroutines call. That way it is clear the handler runs when the job completes, and the code does not depend on an opaque member name.

Right now the view model gets a kotlinx.coroutines.Job from deleteListItem.addToMyListLazy(audioContentId) and passes a DeleteErrorHandler to it through H. The name H doesn't say what it does, but from context it registers a completion callback. The comment above it says DeleteErrorHandler ignores cancellation, so cancelling from the message leaves the list alone, and that relies on the handler being a completion handler. I'll use invokeOnCompletion, the public Job method with that meaning. DeleteErrorHandler then has to fit invokeOnCompletion's handler type (a callback taking the Throwable cause), which I still need to check. Any other calls to H in the project should probably be switched the same way.

The ActionableMessage setup, the CoroutineCancelAction and the PlaybackStarter built around the same job stay as they are. A test should check three cases. When the job fails, DeleteErrorHandler is invoked with the failure. When it is cancelled through the message action, the list doesn't change. When it completes normally, no error surfaces.